On the game-result screen, the check for whether a next level exists for Math Pieces and Random Number reads the level data differently from how the games themselves load it. Because of this, the "next level" decision can disagree with the levels actually played, or fail outright. The result screen should count levels from the same data the Math Pieces and Random Number games use, so that players are offered a next level exactly when one exists and are not offered one after the last.

The result activity decides whether a next level exists by switching on activityKey. For "GAME_MATHPIECES" it parses Utils.readAsset(this, "mathpieces.json") into PiecesAllGames and compares MPConstant.LEVEL against the size of getTimerGameLevels(). For "RANDOM_NUMBER" it parses "randomnumber.json" into AllGames and compares MyConstant.LEVEL against the size of getRandomGameLevels(). Each comparison is strict less-than, and an IOException is caught and printed. The catch is that these raw asset reads probably are not how the games load their levels. Each game package has its own loader, MpJson and RnJson, which likely apply their own handling before the JSON is parsed. If so, reading the file directly could fail to parse or could count a different set of levels than the game uses.

The fix is to call MpJson.readJSONFromAsset(this) and RnJson.readJSONFromAsset(this) in place of the raw reads, then parse the result into the same classes as before and keep the same comparisons. That way both this screen and the game share one source for level data. I'm leaving "MYSTICNUMBERS" on Utils.readAsset with "mysticmath.json" for now. I still need to check whether its game reads that file in some other way.

I also need to check that both loader methods accept a Context or Activity and that they throw IOException, or an unchecked exception, in a way the existing catch still handles. Otherwise the try block may need adjusting. It's worth a test that, for each of the two games, this check reports a next level for every level except the last, and that the level count here matches the count the game itself loads.